The wallpaper's parallax option does not control parallax. It reads the option but applies the value as the landscape's antialiasing setting, so parallax is never set from it and antialiasing changes instead. The option should turn the landscape's parallax on or off, and nothing else.

In WallpaperLandscapeController.prepareSettings, the value of WallpaperOptions.parallax.isEnabled is stored in a local named isAntialiasingEnabled. That value is passed to host.context.setAntialias inside the post to the host's thread, and then reflectCurrentXOffset2 runs. So the parallax option toggles antialiasing, and the landscape context's parallax flag is never set by the wallpaper. The fix is to rename the local and call host.context.setParallaxEnabled with it. The threading stays the same: the option is read on the calling thread, and the context update and re-scroll run on the host's thread. I should check whether anything else expects this setting to drive antialiasing.

For the test, in WallpaperTest, after the sky landscape loads, I read engine.view.screen.landscapeContext.isParallaxEnabled on the engine's task runner. I wait until a value has been captured, because the read is posted and lands asynchronously. Then I assert it is false, since the option is off by default.